The OPPO push registration callback copies the callback's `code` into a redundant local, `receiveCode`, and branches on that copy. Clean this up as part of a broader tidy-up of the push clients and dispatcher. Registration results, tokens and failure messages must stay exactly as they are today.

In the OPPO registration callback, `receiveCode` is just `code` assigned to a new name. It drives three things. It chooses the error code, `ZPNsErrorCode.SUCCESS` or `OBTAIN_PUSH_ID_FAILS`. It puts `regid` into `commandResult` only when the code is 0. On failure it passes `regid` as `msg`. The alias adds nothing and makes a reader wonder whether the value is transformed. I'll branch on `code` directly and move the "0 success, others fail" note into a standalone comment so the meaning is still documented.

The same pass covers nearby noise. In `ZPNsBroadcastDispatcher.commandDispatch` there is a dead REGISTER block whose results are never used, so it goes, along with the imports that become unused. I'm also dropping a trailing `return`, renaming `uri` to `receiver` in the receiver lookups, removing a no-op `getReason()` branch in the Xiaomi receiver, and removing stray parentheses. None of this should change behaviour. A test should check that code 0 yields SUCCESS with `regid` as the result, and a nonzero code yields OBTAIN_PUSH_ID_FAILS with a null result and `regid` as the message.